In SpotBookingLambda2, the branch that passes an undelivered select element to the channel's undelivered-element handler casts its captured values to types with unclear names. Those casts should target the real kotlinx.coroutines channel and select-instance types, so the code is readable and correct against the library.

Case 4 of SpotBookingLambda2's dispatch handles an element that a select clause did not deliver. It casts captured1 to a channel type named d_2 and captured2 to a select type named o_2. It then checks captured3 against the channel-closed marker, because that marker is not a real element and must never reach the handler. The names d_2 and o_2 are unclear. They probably correspond to BufferedChannel and SelectInstance, and those real types are what I want to cast to.

I am changing only the two cast targets. The closed-marker check still uses p_2.getCHANNEL_CLOSED(). I leave it alone unless that type also resolves elsewhere, and whether it does still needs a look. Other code that constructs this lambda or calls methods on the cast values probably needs matching updates, and I need to confirm the method names exist on BufferedChannel. A test should show two things: an undelivered element in a select reaches the handler, and the closed marker never does.